Several identifiers across the codebase are misspelled: "modifiableRelaionshipAspect" in the relationship propagation code, plus similar slips elsewhere such as "modifyableClone", "attrbiuteName", "domainEnties", "aoDatamMapper" and "isPropogate". These names make the code harder to read and to search. Someone grepping for "relationship" or "propagate" misses the misspelled spots, and reviewers keep tripping over them. I'd like these local variable and parameter names spelled correctly. Behaviour must stay exactly the same: no change to attribute paths, logging, control flow or public method signatures beyond the parameter names.

In the propagation method, the code builds a new relationship aspect from newBody and takes a modifiable clone of it into a local named modifiableRelaionshipAspect. It then branches on mrOrSite against the literals "MR" and "SITE". In the MR branch it sets the maintenance region to targetDE and copies site and agent from the cached relationshipAspect. In the SITE branch it sets the site to targetDE and copies maintenance region and agent. Either way it hands the clone to setModifiedAspectandUpdateBody, which sets the aspect on newBody and updates the domain entity cache. The only problem is the misspelled name, which appears in the local and in that helper's parameter.

The fix is a pure rename to modifiableRelationshipAspect at every use within the method and in the helper's parameter. Local variable and parameter names in Java are not part of any binary or source contract, so overriding or calling the protected helper is unaffected. Changing the parameter name does not change the signature. I will leave the helper's own name alone, including its lowercase "and". Renaming a protected method could break subclasses or tests that override or call it, and that is a different kind of change. The same goes for the logged text "is propogated to". It is a runtime message that someone may be matching in logs, and it also lacks a space after targetDE. Touching it would change observable output, which I want to avoid in a rename-only pass.

I also will not touch the behaviour the comment describes. Any mrOrSite value other than those two literals copies none of the links, yet the body is still updated. I keep that exactly as it is and only correct the spelling.

The other files get the same treatment. modifyableClone becomes modifiableClone, attrbiuteName becomes attributeName, domainEnties becomes domainEntities, aoDatamMapper becomes aoDataMapper, and the boolean parameter isPropogate on updateAssociation and removeAssociation becomes isPropagate. In every case only locals or parameter names change. Attribute path strings such as "Relationship.SiteRel.site" and the aspect identifiers like "RelationshipAspect#Nasda" stay byte-for-byte identical, so lookups are unaffected. Before finishing I should grep for remaining occurrences of each old spelling to make sure no reference was missed. A leftover would be a compile error anyway, so a full build confirms coverage.

No new test is strictly needed, since nothing observable changes. Existing tests around propagation should still pass unchanged. Those tests should cover that the MR and SITE branches set the right attribute to targetDE and copy the other two from the cached aspect, and that setModifiedAspectandUpdateBody calls the cache update. A clean compile plus those passing tests is the confirmation I want.